The address-book test and the shop tests each fill in the new-address form step by step, with their own phone numbers, sites and door numbers. Some steps pick a site by its list position. I want one consistent way to add an address at a site found by search text, so these tests stop drifting apart.

In this test, after the second tv_create_address click, the form is filled by hand. It types 李四 and 13700000001, opens ll_address_house, and takes item 2 of the unfiltered list. It then takes the first building, types "8" as the detail and saves. The test expects "杭州市古荡新村东1幢8". ShopTest's addAddressAt repeats nearly the same steps, but it searches first and uses its own phone and detail. JobTest already has addAddress(name), which fills the form with the first site and first building. The real gap is that this helper cannot choose a site. So I will give JobTest an overload that types the site into et_serach before taking the first result. The old one-argument form will pass an empty string.

Choosing 古荡 by search is sturdier than relying on list position 2. This test then calls addAddress("李四", "古荡"). The phone changes to the helper's 13700000000, which nothing here asserts. The detail also changes to whatever the helper types, probably "101", so the expected address becomes "杭州市古荡新村东1幢101". The ShopTest expectation needs the same update. I still need to check that an empty search leaves the full list, so that existing callers of addAddress(name) keep their first site.